The second step of account deletion (the screen where the user types the emailed code and confirms) does not fit the rest of the app. It pulls in helpers with unclear names from unrelated library packages to set the toolbar title, bind the events LiveData and show the keyboard. It also names event cases the view model does not understand, and it implements toolbar interfaces under old names. The screen should build against the app's own packages and work end to end. The toolbar title should come from the navigation destination, close should go back, the code should reach the view model, confirm should delete the profile, and the keyboard should open on the code field.

Right now the fragment imports its binding, the injection annotation, the base fragment and the toolbar types from short top-level packages: `databinding`, `di`, `mvvm`, `nav`, `toolbar`. It implements `ToolbarProvider` and `ToolbarScreen`. Its toolbar title comes from `e_2.X(...)` and `e_2.g0(...)`, imported from a Facebook app-events package. The close item calls `navController(this)`. `asLiveData` gets its context from `t_2.a0(vm)`, imported from a Play Core package. The keyboard is opened through `com.facebook.internal.e_2.D0`. I can't tell what those helpers are meant to do from their names. They have nothing to do with this screen, and they should not be part of the app's navigation and keyboard code.

The real types live elsewhere. The binding is `ua.com.wl.yuvelircapital.databinding.FragmentDeleteAccountSecondStepBinding`, which exposes `passwordField` and `confirmButton`. The toolbar contract is `ToolbarContentProvider` and `ToolbarHost`, with `toolbarContent` in `ua.com.wl.presentation.toolbar`. The base fragment is `ua.com.wl.archetype.mvvm.view.fragment.BaseBindingFragment`. The event type in the `delete_profile` package defines `Idle`, `CodeChanged(code)` and `DeleteProfileClicked`. Those are different from the `CodeEntered` and `ConfirmClicked` the fragment sends now, so the fragment and `FieldTextCollector` cannot talk to the view model as things stand.

I'll point every import at the project packages and replace each unclear helper with something whose meaning is plain. The title becomes `currentDestination()?.let { destinationLabel(it) }` from the core navigation extensions. Close uses the standard `findNavController().navigateUp()` instead of a wrapper. The LiveData context comes from `liveDataContext(vm)` in the core lifecycle extensions. For the keyboard I'll add `showKeyboard(context, view)` to the existing `KeyboardUtils` object, next to the visibility check already there. It requests focus on the view, then calls `showSoftInput` with `SHOW_IMPLICIT`. It gets `@JvmStatic` so Java callers can reach it too. I prefer this to an inline `InputMethodManager` call in the fragment because other screens can reuse it.

The rest of the flow stays as it is. `updateSoftInputMode(false)` runs before `super.onViewCreated`. The password field is collected through `textFlow(500L, false)` in `lifecycleScope`, and nothing is collected when `binding` or `passwordField` is null. Confirm only sets a command, and nothing is sent when `viewModel` is null. The empty observer keeps `events` active while the view lifecycle is started. The comment above the collector should say `CodeChanged` so it matches what is actually sent.

Other places need to change with this. `FieldTextCollector.emit` has to send `CodeChanged`. `DataBinderMapperImpl` needs an entry that maps `fragment_delete_account_second_step` to the binding, or inflating the layout won't produce it. The view model should move from `ViewState` and the `th`/`ch` imports to `UpdateState` and `AuthInteractor` from the domain package, so that `events` holds `UpdateState<ProfileState>` starting at `Idle`. `PersonalInfoDialogTest` builds its expected success value as `UpdateState.Success(Unit)`, so that test needs its assertion updated to `UpdateState.Success<Unit>()`.

A Robolectric test should start the activity at `deleteAccountFirstStepFragment`, navigate to the second step and grab the fragment from the nav host. It then types the code and idles past the 500 ms debounce before clicking confirm. With the code the stub server issued, the profile should be gone and `events` should be `UpdateState.Success`. With a different code, the profile should remain and the error message should be `CODE_INVALID`. Invoking the toolbar's `menuItemListener` with `menu_item_close` should land back on `deleteAccountFirstStepFragment`.